The click listeners in the episode, consulting, details and quiz screens call their null checks, equality checks, uninitialized-property errors and string building through a helper class `j_2` with one-letter methods (`e`, `a`, `l`, `f`, `b`, `j`). Nobody reading the code can tell what each call does without opening that class. I want these listeners to use the standard Kotlin runtime intrinsics under their descriptive names, so the code explains itself. Behaviour must not change: the same clicks route to the same places and the same failures happen.

Today `EpisodeDialogListener` leans on `j_2` for every piece of defensive code. From how the calls are used, `j_2.e(view, "view")` guards an incoming parameter against null, and `j_2.a(...)` compares the clicked view with a view looked up from the fragment's root. `j_2.l("viewModel")` precedes a `throw null` when a late-initialized field is missing. `j_2.f` and `j_2.b` check the fragment receiver and the result of `NavHostFragment.findNavController`, and `j_2.j` joins the notifications URI prefix with the id. The logic is fine; the problem is that none of this can be read at a glance, and the same pattern repeats across several listener classes.

The fix that fits best is to call `kotlin.jvm.internal.Intrinsics` directly, because each `j_2` call already lines up with one of its methods. Parameter guards become `checkNotNullParameter`, which is also the right match for the `$this$findNavController` receiver check. The identity-or-equals comparisons become `areEqual`. The missing-field path becomes `throwUninitializedPropertyAccessException`. The controller check becomes `checkNotNullExpressionValue`, and the URI concatenation becomes `stringPlus`. I could instead rename the methods inside `j_2` itself, but the Kotlin intrinsics are what these patterns already mean, and using them removes a dependency on a helper whose name says nothing. I'll only swap the import and the call sites.

I need to keep every control-flow quirk. In the cancel branch, `setBoarderVisibility(fragment, false)` runs before the view model is checked, so a null view model still throws with the boarder already hidden. The existing comment documents this, and I'm not moving it. In `onBind`, the back press still happens before the deep-link navigation to `selmerel://notifications?id=` plus the id. The `throw null` after each uninitialized-property call stays in place. The intrinsic should throw first, but the statement keeps the branch terminating as far as the Java compiler is concerned.

On edge cases, `areEqual` must treat a null root view the same way the old comparison did. When `getView()` is null, the lookup yields null, and a non-null clicked view should simply not match. `stringPlus` has to produce the same text as before for the integer id, with no formatting differences. I'm not relying on `j_2` being removed anywhere; other code may still use it, and that needs a separate look before anyone deletes it.

The same substitution applies in `ConsultingClickListener`, `DetailsClickListener` and `QuizClickListener`, plus further listeners that follow this pattern. `QuizClickListener` has a comment that names `j_2.l` directly. That comment has to be reworded to refer to `Intrinsics.throwUninitializedPropertyAccessException`, or it will point at something the file no longer calls.

Tests should pin down that behaviour is unchanged. Clicking the back view calls `onBackPressed`. Clicking download PDF with no access shows the toast. The buy view navigates to the wallet action. Cancel hides the boarder and calls `visitTheBoarder`. With a null `selectedRoomClassObject` or `viewModel`, the listener should now throw `UninitializedPropertyAccessException`, and for a null `viewModel` the test should check that the boarder is already hidden by then. `onBind` on the okay view should navigate to the notifications URI carrying the given id. A null `view` or `element` should be rejected at entry.